When a programme that is already collected is collected again, for example from another airing, the update of its single stored row writes any missing field as the literal text "null". Reading it back then yields a bogus string, such as a logo URL of "null", instead of an empty value. Missing fields should stay truly empty.

On the update path, VobAndVodDao.save builds its bind arguments by wrapping every getter in String.valueOf. For a field that is null, such as the logo URL of a programme that has none, this stores the four-character string "null" rather than SQL NULL. Later reads return that text, and callers that check for null see what looks like a real URL. The comment even records this as intended, but it is the defect. I will collect the raw values into a List<Object> and bind them as they are, so null becomes NULL. I also need to check that the update call takes Object[] arguments and that numeric fields like seqNum bind correctly without the string conversion. I probably also want to check whether the insert path does the same thing.

In the test I save the programme once, change its programId, save again, and assert that the first row returned by findAllByType has a null getLogoUrl. The comment on that assertion says the second save updates the one existing row. That is where the "null" text used to be written.